The account security screen no longer matches its layout. Its view binding references the old view names for the certification label, the email-binding label, the masked mobile field and the five tappable rows. Those names are probably gone from the generated binding, so the screen fails to build. The screen should compile again and behave as before. The certification and email status should come from the stored user and update on "auth" and "bind" events. The mobile number should show masked while a session exists, and every row should still respond to taps.

Today the activity reads `AppPrefs.user` and sets three fields. The certification label shows certified or not depending on whether `real_name` is empty. The email label shows bound or not depending on `email`. While `AppPrefs.hasSession()` is true, the birth field shows the mobile with characters 3 to 7 replaced by "****". A `LiveEventBus` observer on "event_info_up" changes the two labels on "auth" and "bind". In the view setup, the title back button and five row containers all get the same `listener`. None of that logic needs to change. Only the binding property names it goes through do.

The cause is that the layout behind `ProfileBinding2` now exposes different ids. Other activities are being moved to the new generated names in the same pass: the WeChat notification screen, the member detail screen and the download list. So I am updating this activity to match rather than renaming the layout ids back. Reverting here would leave this screen out of step with the rest of the binding cleanup.

The mapping is as follows. The certification label becomes `tvNickname`, the email label `tvGender` and the masked mobile `tvBirth`. The rows become `clNickName`, `mineRootLayout`, `div`, `myHeaderLayout` and `clPhone`. Some of these names do not say what they hold. `mineRootLayout` and `div` stand for the former security and info rows, and which one is which is unclear from the names alone. I need to confirm each pairing against the layout so that no row loses its click handler or gets the wrong one. The `listener` body probably branches on `view.id`, and it still needs a look. If it compares against the old `R.id` values, those branches have to follow the same renames, or the taps will silently do nothing.

A test should open the screen with a user that has `real_name` and `email` set and with a session. It should check the certified and bound labels and the masked mobile in the renamed fields. It should then post "auth" and "bind" on "event_info_up" and see the labels update, and tap each of the five rows and the back button to confirm each one reaches its intended action.